The ticket-selection presenter refers to its reactive types and callbacks through short, unclear names: a subscription type called `l`, an `IB()` check, observable and function types such as `f.e_2` and `f.c.d_2`, callback methods `R` and `om`, and schedulers like `f.g.a_2.Kf()`. A reader cannot tell what a field holds, what a guard checks, or which thread a step runs on. These references should use the standard RxJava names for subscriptions, observables, functions, actions and schedulers, matching the other presenters. Behaviour must not change: the same request guards, thread switches and callbacks.

Today `TicketSelectPresenter` keeps three subscription fields typed as `l`. `loadRouteUpStations` starts a request only when `routeSubscription` is null or `IB()` returns true. The day-list chain in the same class builds an observable from `scheids` and moves work with `.a(f.g.a_2.Kf())`. It then maps each scheid to an API call in a `d_2` whose method is `R`. Inside that method `ThreadAssert.assertWorkThread()` requires it to run off the main thread. A `f.c.a_2` callback `om()` logs "doOnTerminate" and passes the collected `dayList` to `view.showAvailableDays`. The chain then switches with `f.a.b.a_2.IY()` before the response transformer and the `ApiSubscriber`.

The logic is sound; the names are the problem. The code comment itself ties the thread assertion to "the .a(...) call above", so anyone changing the scheduler needs to know what `Kf()` is. From context, `l` plays the role of `rx.Subscription`, `IB()` of `isUnsubscribed()`, `e_2` of `Observable`, `d_2` of `Func1`, `a_2` with `om()` of `Action0`, `Kf()` of `Schedulers.io()`, and `IY()` of `AndroidSchedulers.mainThread()`. I map each one and keep every call in the same place, so ordering and threading stay the same.

This file already writes the chain types fully qualified inline, so I keep that style with `rx.*` names. The one import, `f.l`, becomes `rx.Subscription`. `RouteDetailPresenter` instead imports `d_2`, `e_2`, `k` and `l`. Either style works; I am not rewriting the operator chain in this pass, only naming what is there. The chained operator calls `.a`, `.b`, `.c` and `.j` stay as they are. Whether they resolve against the library types still needs a look when I build. The comment that mentions the scheduler call should name `rx.schedulers.Schedulers.io()` so it stays accurate. Other comments still mention `IB()` and `om()` and also need a look.

The edge cases are the guard and the threads. `loadRouteUpStations` must still accept a call when the field is null or the subscription has finished, and ignore it while one is running. The function that builds the request must still run after the io switch, or the assertion fails. The terminate action must still fire even if no scheid returns a day, and hand an empty list to the view. The same renaming applies to `RouteDetailPresenter`, `TravelMainPresenterImpl` and `TravelMapPresenter`. `TravelMapPresenter` swaps `f.h.b_2` for `CompositeSubscription`. Other presenters probably need the same treatment.

A test should pin three things. A second `loadRouteUpStations` while the first is still running starts no request; one after it completes does. The per-scheid function runs on a worker thread. `showAvailableDays` is called once with the accumulated list when the stream terminates, including the empty case.